Weather-tip entries whose key is written in camelCase, such as a two-word key, fail to resolve to their YhType. Upper-casing gives a name with no matching enum constant, so the lookup throws and the tip's icon and name can't be shown. Both camelCase and existing single-word keys should resolve. The beans also need to be serializable.

Today SortYhBean.getIcon and getName call YhType.valueOf(key.toUpperCase()). IndexFragment does the same when it walks the sorted list. A key like "fooBar" becomes "FOOBAR", but an enum constant for a two-word key is probably spelled with an underscore. valueOf then throws IllegalArgumentException, which breaks the whole list loop in IndexFragment. My fix is to put an underscore at each lowercase-to-uppercase boundary with replaceAll("([a-z])([A-Z])", "$1_$2") and then upper-case the result. Keys that are all one case are left as they are, so existing keys keep working.

The same conversion has to go into IndexFragment, or the two lookups will drift apart. Keys that match no constant still throw, and I'm not changing that here. I also make SortYhBean and YhBean implement Serializable so they can be passed around, which probably means in a Bundle. A test should check that a camelCase key, a lowercase key and an already upper-case key each resolve to the expected constant.